The callback dispatcher still depends on generic numbered helpers, ResultDispatcher and WebActionDispatcher, which make the code hard to follow. They should go in favour of the existing named callbacks. Behaviour has to stay coherent while doing so. Clearing all search history must leave the visible list consistent with the emptied database. Injecting a script into the current web view of an MsoPage needs no result handling. The fallback branch should simply stop the video parser web view.

The dispatcher switches on a kind code and routes each case to a helper. Three of those helpers are opaque. Script injection into an MsoPage's current web view passes ResultDispatcher(12) as its result callback. The cache-deletion dialog builds its listener with WebActionDispatcher(view, nv, 5). The fallback branch calls the static VideoParserWebView.loadCompleteOnUi with the target and p1 cast to Activity.

I am removing the numbered helpers rather than wrapping them. For script injection, nothing in this branch uses the result, so an empty lambda keeps the call intact without the dependency. The dialog listener keeps the same arguments (view, nv, 5) and moves to WebDialogCallback, which other code already uses. The fallback becomes a plain stop() on the parser web view. It then no longer needs p1 as an Activity. I still need to check that stopping covers whatever the old helper did for callers that reach this branch.

When history is cleared at index 0, the current code deletes every SearchHistorySql row and then removes the child views of historyLayout by hand. Instead I call setKeyword(""), which probably rebuilds the list from the now-empty table. That way the view and the database stay in step through one path. I need to confirm setKeyword("") renders the history view and not an empty search state. A test should clear history and assert both that the table is empty and that the layout shows no entries. It should also check that script injection still runs with no callback attached.